The pros products screen only works when it is opened for one catalogue. The pros client needs to open it as its home screen, with no catalogue chosen, and list all services there. Today that crashes because the screen reads the catalogue's name and id unconditionally. The screen also does not set up the top bar for itself.

Right now ProsProductsFragment reads the "pros_catalogue_datum" argument and calls prosCatalogueDatum.getName() for the title. getProducts() also calls getCatalogueId() to fill "catalogue_id". If the screen opens without a catalogue, both calls throw. I want a null catalogue to mean "all services". In that case the title falls back to the pros_products_screen_tv_title string, and the request simply leaves out catalogue_id. Other fields stay as they are: access_token, the default params from HomeUtil, and the loading dialog. I am relying on the server returning every service when no catalogue_id is sent. That still needs checking against the API.

I keep the null check in the fragment rather than building a fake "all" catalogue object. A fake datum would have to invent an id the server would read literally. I also call activity.setTopBarForFragment(this), as the merchant info and feed screens now do, so the top bar fits this screen. The caller that opens this screen as home still has to pass no catalogue, or null. Tests should cover two cases. With no catalogue, the generic title shows and there is no catalogue_id param. With a catalogue, the behaviour stays as it is now.